Several test classes each carry their own private copy of the same small helpers. One holds a key for some frames and then releases it. One moves a menu cursor down until the entry with a given label id is selected. One places the player on a map tile. These copies are identical or nearly so and drift easily. A fix to one, such as a change to how long the release settles, would not reach the others. The tests should share one definition of each helper in the common emulator support, and they should behave exactly as they do today.

Right now GameKindTest keeps two private helpers of its own. Its select loop presses DOWN until ids[Game.frameState.selectedIndex] equals the wanted id, trying at most 2 * ids.length times, and then asserts the match. Its hold presses a key on Emulator.screen, ticks the given count, releases the key and ticks once more. GameMenuTest and GamePlayTest have the same bodies. GameMenuPageTest inlines the same loop in choose. GamePlayTest and GameWorldTest both define placePlayer, which uses 32-px tiles.

The cause is plain duplication. The fix is to move hold, select and placePlayer into the Emulator class as package-level static helpers, next to press, tap and settle, which already live there. A shared base test class would also remove the copies, but the tests already call Emulator statically and none of them share a superclass. Staying with static calls keeps every test class independent.

A few edge cases need care. GameKindTest does not copy placePlayer, because its own faceOff uses 16-px tiles and writes the positions directly. The shared placePlayer is therefore documented as being for a kind-1 level's map, so nobody applies it to the 16-px kind. The shared select can't use the test classes' DOWN constant, so it presses the raw key code -2, which is the value those classes used for DOWN. Emulator also needs a static import of assertEquals so the shared select keeps its closing assertion.

Once the helpers move, every caller has to switch over. In GameKindTest that covers the level and menu selection, faceOff's hold(RIGHT, 1), the escape hold(DOWN, 70), and the hold(LEFT, 1) in the guard test. GameMenuTest no longer needs its DOWN constant and drops it. GameMenuPageTest's choose replaces its loop and assertion with a single select call. No new test is needed, because the existing tests already exercise every helper. The check is that they all still pass unchanged, and in particular that the select assertion still fails loudly when an id is never reached.